The projection preview can crash or render garbage when the structure cache is cleared while a frame is being drawn. The render path can also dereference a missing bounding box. Rendering should never see a half-cleared cache, and it should skip drawing cleanly when there is nothing to show.

Right now the render handler in ProjectionItem checks needsCacheUpdate, may call updateCache, then passes cachedAABB to renderBoundingBox and renders the grouped blocks. clearCache nulls cachedTemplate and cachedStructureId and empties blocksByRenderType. It is probably reachable from a different thread or callback than the render event. If it runs mid-frame, the renderer can iterate a map being cleared, or get a null cachedAABB. Nothing in the render path guards against that null either.

I'll make clearCache synchronized on the instance. I'll also wrap the update-and-render sequence in a synchronized (this) block, so clearing and drawing exclude each other on the same lock. Inside that block, I return early when cachedAABB is null. That covers a failed update and a cache cleared just before the frame.

I'm locking the whole sequence, not just the update, because renderStructureOptimized reads blocksByRenderType. It would otherwise race with clear(). Any other writer to these fields still needs a look to confirm it goes through the same lock.

A test should clear the cache concurrently with rendering and confirm nothing throws. It should also confirm that a null AABB skips drawing entirely.